When the portal server is down or returns nothing, the membership form's spinner loading fails. Opening the form should not misbehave. Instead it should tell the user there is no data on the server and ask them to try again. The spinners should stay empty.

In SpinnerLoadTask's post-execute step I dismiss the progress dialog and then build an ArrayAdapter straight from lists.get(0), feeding the spinners. When the fetch fails, the result list probably comes back short or empty, so the indexing fails and the form cannot load properly. The fix is to check the size of the result after dismissing the dialog. If lists.size() is below 2, I show a long Toast, "There is no data on server please try again", and return before any adapter is built. The dialog still gets dismissed either way.

DataLoadTask has the same shape and gets the same guard, using form.b() as its context. The submit and register tasks get their own failure toasts. Tests should run with the portal down and check that the toast text appears and that the MP spinner ends up with no items.